The GreeterDB tests check two unrelated things in one place. The main lifecycle test also checks that getPrimaryKey and home.remove(key) fail, and the create test covers only the unreachable-database case. Group the declared-exception checks into one test named for that behaviour, so each failure reads clearly.

The identity and lifecycle test currently creates two greeters and compares them. It checks that a bean obtained through getEJBHome returns the same greeting. In the middle of that it asserts that greeter.getPrimaryKey throws RemoteException and that home.remove("key") throws RemoveException, then removes the beans. Those two assertions are about error propagation, not identity. The separate test createFailsWhenTheDatabaseCannotBeReached is already about errors reaching the caller as CreateException, for both the local home and one looked up from serverOrb. So the natural home for the other two is there. I'll rename that test to describe the shared property: errors surface as the exception types the interface declares.

The moved assertions need their own session bean, so I create one with SHIPPED and remove it before the unreachable-database checks. Those checks stay unchanged. The lifecycle test keeps its remove calls for greeter, other and fromItsHome. The renamed test should pin down that getPrimaryKey yields RemoteException, that remove-by-key yields RemoveException, and that a bad JDBC URL yields CreateException through either home.